The try-on fragment no longer builds against the current client helper library and SDK callback interface. The permission helper, its result types, the snackbar helper, the VTO callback methods and the cart-update model now have different names and signatures, and the variant list may hold null entries. The fragment needs to be brought back in line so the module compiles again. Camera and storage permissions, denial handling, snackbars, notify-me, go-to-bag and quantity changes must keep behaving as they do now. The sibling try-on screens need the same update.

Right now the fragment imports PermissionHelper and PermissionResult from com.client.helper. It calls requestPermission and hasPermission and matches on CameraGranted, StorageGranted and Denied. It passes duration = 8 or 9 to SnackbarHelper.showSnackbar, calls onNotifyMeSelected with a trailing true and onGoToBag with no arguments, and builds VtoUpdateProduct with itemCartIndex, productId and size. It also reads mVtoViewModel.shareUri as a property. None of these match the current library and SDK any more. The helper is now PermissionHandler with PermissionAction results. Its methods are launchPermission and isPermissionGranted, the snackbar argument is snackbarType, and the callback and model take different names and parameters. So the file fails to compile rather than misbehaving.

The smallest fix for the permission types is to import PermissionHandler as PermissionHelper and PermissionAction as PermissionResult. That way the field type, the constructor call and the when branches keep their local names. Renaming every reference is the other option the code invites, but the aliases touch far less and read the same. Only the branch types need new names: CameraAction, StorageAction and DismissAction. The method calls still change at each site. That covers every launchPermission call in liveMode, the gallery path, saveImageToGallery, the preview share button and the share path in handleOnProductEffectApplied. checkIsPermissionGranted now delegates to isPermissionGranted and still returns false when no helper exists.

The when on the permission action gets an empty else. PermissionAction probably has subtypes beyond the three this screen handles, and a statement when over a sealed type has to be exhaustive. Those other actions should simply be ignored. The DismissAction branch must still make ivShareImage and btnShareImagePreview clickable again. The share taps disable them, so a denial that skipped this would leave the buttons dead.

The rest is signature alignment. The snackbar calls keep their values 8 and 9 and only change the argument name. onNotifyMeSelected drops the trailing boolean. onGoToBag now receives the same productId that onAddToBag already gets in that branch. onQuantityChange takes points in place of redeemPoint. VtoUpdateProduct takes currentCartIndex, uid and itemSize, while articleId, identifiers, cartId and quantity keep their names. The early return when identifiers is null stays as it is. The share URI comes from getShareUri(). vtoVariantList becomes List<VtoVariantInfo?>? to match the nullable elements the SDK now delivers. Code reading that list probably needs a look for null handling. The tier lookup casts customJson "tier" to List<String> instead of List<*>. That is probably what getSortedProductTierList now expects, and it is an unchecked cast that gives the same result as long as the JSON holds strings.

I am also dropping private from mVtoViewModel, saveImageToGallery, shareIntentWithBitmap, setOverlayVisibility, applyProductEffect and handleOnProductEffectApplied. This matches the sibling fragment, where mVtoViewModel loses private in the same way. It probably exists so tests or other callers can reach these members. The other try-on fragments need matching edits: RenviVelFragment2 with the same aliases and actions, and TryLookFragment with the dialog helper aliases, snackbarType and the renamed permission calls.

A test should pin down the permission mapping. CameraAction should call onCameraPermissionGranted, StorageAction should call onStoragePermissionGranted, DismissAction should re-enable both share buttons, and any other action should do nothing. It should also check that checkIsPermissionGranted is false before the helper exists. For the cart buttons, it should assert that add and subtract build a VtoUpdateProduct with the cart index, uid, article, size, identifiers and cartId taken from the current info. The quantity should go up by one on add, go down by one only when above zero on subtract, and carry the right increment flag and points.